Query criteria throughout the codebase pass comparison operators as bare integers, such as 0 for equality and 8 for "in". These magic numbers are hard to read and easy to get wrong. Criteria should name their operator so that intent is clear at every call site.

In SolarwindsUtil, when a Solarwinds configuration is rescheduled, the old schedule is deleted with a Criteria on Schedule.SCHEDULE_ID that uses the literal 0 as the comparator. Behaviour is correct, but the meaning depends on the reader knowing that 0 means equality in the adventnet query API. The same pattern runs through many classes, where 0 and 8 stand for equal and in. So I will switch to the library's QueryConstants names and add the import. Using the framework's own constants is better than defining local ones, because they cannot drift from the values the Criteria constructor expects.

This edit does not change behaviour as long as QueryConstants.EQUAL is 0. That is worth confirming once, since the delete would otherwise hit the wrong schedules. Other classes are converted in the same sweep, and some still pass a literal 0 next to the replaced one, so those need another look. A test should check that only the old schedule row is removed after an update.